The stop list screen for a trip depends on three helpers that sit outside the activity under unclear names: the favorite-star click handler, the background loader for the stop list, and the delay poller. They are hard to find, read and change. I want them kept inside the activity with readable names and documented behaviour. While the list is shown, the delay for the trip should refresh every few seconds. The matching stop should show the delay and the time it was received, and the mark should clear when no delay comes back.

Today the activity builds its stop list screen from three outside classes whose names are unclear. Megallok$2 is attached to the isFav star. Megallok$getDatafromDb_megallok_task is run with mido to load the stops. Megallok$1 is wrapped in the lateThread that get_late starts with a BusDatabase. None of their logic can be read alongside the activity fields they touch: jid, viszony, shour, smin, mAdapter, listview, ithread_live and lateThread. I want that logic inside the activity as static nested classes, each holding an explicit reference to the activity, so the screen can be read in one place.

The poller becomes a Runnable that loops while Megallok.ithread_live is true and Megallok.lateThread is still the current thread. Each cycle it asks databasehelper.connection.request("BLATE", jid), posts the answer through runOnUiThread, and then sleeps 5000 ms. Checking lateThread means a second call to get_late makes the older thread stop by itself. Because the check runs only once per cycle, shutdown can lag by up to one sleep, and the comment says so. An IOException leaves the list empty, and an empty list is still posted, so the UI clears rather than keeping a stale mark. The UI runnable treats an empty answer, or a first row with fewer than three cells, as "no delay" and calls setLate("", "", ""). Otherwise it passes cell 0, cell 2 and the current time formatted as HH:mm. StopListAdapter must offer that three-string setLate, which I still need to check.

The star handler only calls addToFavorites on the activity, so it stays small. The loader keeps the AsyncTask shape. onPreExecute clears isReturned. doInBackground opens a BusDatabase with a DataSource and parses mido and jid. If getRouteName returns a non-empty first row, it overwrites viszony. It then returns getStops(mido). Only IOException is caught. A non-numeric jid or mido would still throw, and I record that in a comment rather than broadening the catch. A null result means no adapter is built.

onPostExecute replaces the five parallel lists on every run so their indexes line up with the newest result. It sets the route text when viszony is set. For a non-null result it copies columns 3 and 6 to 9 of each row, which assumes at least ten columns. It then builds the adapter from shour and smin, sets the adapter and the item-click listener, resets selectedIndex and showLate, starts get_late when AppConfig.dynamicInfo is true, and sets isReturned. Polling therefore only begins after mAdapter exists, so the UI runnable never sees a null adapter. The back and menu buttons are wired whether or not loading succeeded. Back finishes the activity, and menu opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP.

I prefer nested static classes with explicit references over anonymous inner classes. They are easy to name in tests, and they match the existing style of passing the activity in. The call sites in onCreate and get_late change to the new names. The old outside classes probably need deleting along with any other references to them, and the new imports have to resolve.

Tests should pin down a few things. The UI runnable should clear the mark for an empty answer and for a first row with fewer than three cells, and should pass cells 0 and 2 plus an HH:mm time otherwise. The poller loop should end once lateThread points to another thread or ithread_live is false. A null load result should leave isReturned false and build no adapter while still wiring back and menu. A valid result should fill the parallel lists in row order.